The look book module's UI model holds its look books as one raw string and sits apart from the other modules. Screens can't list the look books as items, and code handling modules in general can't treat a look book module as one. It should carry a typed list of look books and be a regular module.

Today LookBookModuleModel implements Serializable on its own. It keeps lookBooks as a String plus its own moduleName and a shoppingCartEnabled flag. The domain side already has LookBookModuleBiz and LookBookBiz, and BaseModuleBiz is getting a moduleName, so a general mapper could turn any BaseModuleBiz into a ModuleModel. A look book module would then come back as its subclass. That only works if LookBookModuleModel extends ModuleModel. Its moduleName moves to the base class, which is probably filled together with id and type. lookBooks becomes a List<LookBookModel> so each entry maps from a LookBookBiz.

I keep shoppingCartEnabled and its accessors as they are. Any caller of the String getter or setter, and anything that parsed the string, has to be updated; that still needs a look. I also need to check that ModuleModel is Serializable, since the class no longer implements it directly and may be passed in bundles. A test should check that a look book module comes back as a LookBookModuleModel with the same books in the same order, its name set, and a null input giving null.